The system-notice list screen is hard to read and maintain. It extends a base class whose name is unclear, and it overrides and calls members named with single letters such as z, D, x, A, h, F, B, b and c. It also reads fields named i, n and o_3, and talks to a presenter and callback interface with names just as opaque. Nobody can tell at a glance which hook sets the title, which loads more, or which presenter call fetches system notices. I want the screen expressed in meaningful names, consistent with the other message-list screens, with no change in behaviour.

Today the activity extends bpe and overrides z (empty), D (lazily creates a MsgAdapter in field i), x (setup), A, h and F. In x it sets the title "系统通知" via c(String), turns something off via c(false), and adds an item-touch listener to B(). It then builds a bpy presenter with an anonymous bor whose two overloaded a methods forward to the overloaded b methods, and finally calls loadData. loadData calls presenter!!.a(n, o_3). Every name there hides its role, and the bor overloads that differ only by parameter types make it easy to confuse the list callback with the error callback.

The shared base class, presenter and view interface are being renamed project-wide. Those are RefreshListActivity, MsgPresenter and CommonListView, with members such as getAdapter, onViewReady, setToolbarTitle, setPullDownEnabled, getRecyclerView, onDataLoaded, onLoadError, loadMore, onRetryClick, createItemDecoration, mAdapter, pageOffset and pageSize. This screen has to follow, or it stops compiling against the renamed base. I could add readable wrappers on top of the old names, but that would leave two vocabularies side by side. The sibling screens move to the same names in the same pass, so a straight rename keeps them uniform. The presenter call a becomes loadSysNotices. The fans screen uses loadFansNotices and the comment screen picks between loadPraiseNotices and loadCommentNotices, so distinct names per notice type make the mapping obvious.

Behaviour must stay identical. The pull-down flag stays false, the empty click listener stays registered, and presenter assignment still precedes the !! dereference in loadData. loadMore and onRetryClick still just reload, and createItemDecoration still defers to super. The empty refresh override stays empty. I need to make sure each renamed override really matches the renamed base signature, especially that c(String) became setToolbarTitle and c(Boolean) became setPullDownEnabled, rather than swapped. The rest of the file below the decoration override probably needs a look too, for any remaining old names.

For testing, a build that compiles is the main check, since a missed rename breaks the override. Beyond that, a check should confirm that opening the screen shows the "系统通知" title and calls loadSysNotices with the current page offset and size. It should also confirm that load-more and retry trigger the same call, and that tapping a row still does nothing.